When a server asks for more authentication and the client needs the fallback web page for a stage, the caller has to pass in the homeserver's base address itself, even though the request that got the challenge already went to a known server. This invites mistakes: a caller can build the fallback address from the wrong server, and every UI that shows fallback pages has to carry the base address around separately. The step handed back to the caller should already know which server it came from, so asking for a stage's fallback page needs only the stage name.

Right now `UIA.Step` holds only the `UIAState`, the optional `ErrorResponse` and the continuation lambda. Its `fallbackUrl` takes both a base address and a stage, trims trailing slashes from the base, and appends the `/_matrix/client/v3/auth/<stage>/fallback/web?session=...` path. The step is built inside `MatrixApiClient.requestUIA`, which knows `baseUrl`, but that address is dropped there, so each caller has to supply it again and hope it matches.

I want the step to record the server address when it is made. So I give `Step` a base URL property, fill it in `requestUIA` from `baseUrl.toString()`, and have `fallbackUrl` read it, leaving only the stage as a parameter. I make the property `internal` so it is not added to the public API; callers only need the finished fallback address. I could have kept the parameter optional with a default, but then a caller could still pass a different server, and that mismatch is what I want to rule out.

`mapSuccess` rebuilds a `Step` around the transformed continuation, so it must carry the base URL along, or the wrapped step would lose it. Any other code that builds a `Step` directly needs the new argument too. That probably means test fakes and other helpers in further files. Every caller of `fallbackUrl` has to drop its base-address argument; I still need to find those, likely the login and registration UI. The trailing-slash trimming stays as it is, which matters because a base URL turned into a string may end in `/`. A missing session still yields an empty `session=` value.

A test should check that a `Step` from `requestUIA` gives a fallback URL rooted at the client's base URL, with no doubled slash. It should also check that the step still does this after going through `mapSuccess`, and that the session id appears when present and is empty when absent.